The single-tag filter adapter builds its item binding through a cryptically named call, `g.a` from the data binding package. Nobody can tell what it does without digging. It should use the standard, documented data binding inflation entry point, consistent with the project's other fragments and adapters, so the code reads clearly and is easy to maintain.

Right now `onCreateViewHolder` in `SingleTagFilterAdapter` takes the parent's context and creates a `LayoutInflater`. It then gets a `CategoryFilterBaseBinding` for `R.layout.agenda_spinner_filter_item` by calling `g.a(inflater, layout, parent)`, imported as `androidx.databinding.g`. The name says nothing about what the call does. The same pattern appears in the tag-group filter adapter and in the speaker, agenda, sponsor, nearby-match and navigation-drawer fragments and adapters. So I am replacing it everywhere with `DataBindingUtil.inflate` and its import, not patching one file or adding a local wrapper.

The swap keeps the same three arguments, and the binding is still handed to `SingleTagViewHolder` unchanged. I still need to confirm two things. First, `DataBindingUtil` must offer a call that accepts exactly those arguments. Second, it must return the same binding type. Inside a RecyclerView the inflated item must not be attached to the parent, so I need to check how the attach behaviour is decided. A test should inflate a view holder against a real parent. It should check that a non-null binding comes back and that its root has no parent yet.